The in-battle fields on the application object have misleading names. The one that holds the player's spendable battle gold is called towersBuilt. The one that counts remaining lives is called wavesPassed. The one that stores the starting lives used for the star rating is called bonusGold. Anyone reading the life-loss, gold and star-rating logic is misled, and the score screen reads these fields under the wrong assumptions. Rename the fields so each name says what it holds, with gameplay behaviour unchanged.

In GameState, loseLife decrements wavesPassed. At zero or below it clamps to 0 and cancels vibration, and otherwise it vibrates for 300 ms. spendBattleGold and addBattleGold adjust towersBuilt, and spending is clamped at zero. advanceWave computes the star result as floor of wavesPassed / bonusGold × 6. Where the battle is set up, wavesPassed is seeded from the level's lives plus a base-property bonus, and bonusGold copies that starting value. towersBuilt is seeded from levels.startGold plus a bonus. So the names describe none of the actual meanings: towersBuilt is battle gold, wavesPassed is lives left, and bonusGold is starting lives. That is why the comments around them read oddly.

I'll rename rather than add new fields beside the old ones. Keeping duplicates would invite drift between two copies of the same state. The renames are towersBuilt to battleGold, wavesPassed to livesLeft, and bonusGold to startLives. In GameState this touches loseLife, spendBattleGold, addBattleGold, resetState and advanceWave, and the advanceWave comment gets the new names too. The arithmetic stays exactly as it is, including the zero-clamp in spendBattleGold and the infinity-to-Integer.MAX_VALUE cast when startLives is 0. Those edge cases are unchanged, not fixed.

Other places must follow: the field declarations, the battle setup in GameManager (its local wavesBonus and towersBonus become livesBonus and goldBonus), the ScoreScene reads, and the tests. The ScoreScene comment still talks about waves and towers, and that probably deserves a separate look. Since the field is public, any other reader of the old names needs checking as well. The tests should pin down that behaviour is unchanged: the starting gold and lives equal the level values plus their base-property bonuses, and building, upgrading and selling move battleGold by the expected amounts. advanceWave with startLives 10 and livesLeft 7 should still give 4 stars, and with livesLeft 10 it should give 6.